After a DTH recharge succeeds, the user has no quick way to repeat it. The next visit to the DTH tab should list that recharge as a quick recharge. Tapping it should fill the tab with its subscriber id, so the user can pay again with the PIN. A repeat recharge is the common case and should not need the details re-entered.

The test `rechargesADthSubscriber` currently stops after one good DTH recharge. It checks that "Tata Play 1234567890 recharged" appears, that "Amount: 350" shows, and that the first account's balance has fallen by 350. Nothing covers what the DTH tab offers afterwards. The quick-recharge list that the other tabs probably have needs a look to see whether DTH already feeds it, or whether DTH results are saved and shown there at all. The fix probably means saving the DTH recharge where the quick-recharge list reads from, and making a tap on an entry fill the operator and `edtSubscriberId`.

The test should open the screen again and switch to "Dth". It should then tap the entry labelled with the subscriber id and wait, idling the session for a bounded number of steps, until `edtSubscriberId` holds "1234567890", since filling may be asynchronous. Then it should proceed with `btnProceedToRechargeDth`, pay with the PIN, and see the same success text. The balance should now be down 700 in total, which shows the second payment went through once and only once.